The activity code is full of compiler and lint warnings that bury anything worth noticing. Button tags are set with the deprecated boxed-integer constructor. Some touch listeners read the view's tag into a local variable that is never used. A couple of early returns in the snapshot handler assign to a local as part of the return. A few locals are declared as null on one line and assigned on the next. The same deprecated boxing appears where other activities parse the port from preferences. The code should compile cleanly of these warnings, with every button's tag value and every parsing result left exactly as it is today.

The display activity builds its quality buttons (sdBtn, hdBtn, lcBtn), its PTZ buttons and the talk button. Each gets a tag through `new Integer(n)`. Later the listeners read the tag back with a cast to Integer to tell the buttons apart. That constructor is deprecated, so every one of these calls draws a warning. Passing the plain int literal autoboxes to the same Integer value, and the cast on the reading side behaves the same. So I can replace all of them, both in the programmatic layout path and in the findViewById path. The tag numbers must stay as they are, since the listeners probably switch on them.

In OnSnapClick and in the touch listener that follows it, one of the first statements is `Integer tag = (Integer) v.getTag();`, and nothing in those handlers uses `tag`. I'm going by the removed and surrounding lines here. If anything further down in those bodies read it, deleting the declaration would break the build. I'll confirm that when I compile. The cast could in principle throw if a view had a non-Integer tag. Removing it only drops that unused read, so behaviour does not get stricter.

The snapshot handler has `return ret=true;` in the two early exits: when `dh` is null and when `BuildFileName(1)` returns null. The assignment has no effect because the method returns at once, so `return true;` means the same thing. The return value still has to be true there. ACTION_DOWN has to be consumed for ACTION_UP to arrive, and a false return on release would not match what the handler did before.

The declare-null-then-assign pairs, `ImageButton btn=null;` followed by a findViewById, and `TextView t=null;` followed by `new TextView`, fold into single initialisations. `btn` is still reassigned for imageButton2 through imageButton6 inside the null check, so it must not become final. The `btn != null` guard stays as the test for whether the layout path is in use.

The other activities get the matching change. Several of them parse the "port" preference or a text field with `new Integer(s)`, or with `new Integer(s).intValue()`. Integer.parseInt accepts the same input and throws the same NumberFormatException on bad input. MainActivity's catch that falls back to 0 therefore still works. The DevsActivity default "0" still parses to 0. RegActivity and RetrievePwdActivity read the port with a default of "9000" and now pass the parsed int straight in. I also drop the unused EditText lookup in ResetPwdActivity's click handler and the split declaration of `ci` in MainActivity. Other files in the project probably carry the same patterns and should be swept the same way.

There is no behaviour to add, so a test should pin down equivalence. After the layout is built, each button's getTag() should equal the int it had before: 1, 0 and 2 for the quality buttons; 3, 4, 1, 2, 11 and 10 for the PTZ set; 1000 for the talker. The snapshot touch listener should return true on ACTION_UP when there is no session. The port parsing should give 9000 for "9000", 0 for "0", and should still throw on a non-numeric string where no catch exists.